The general success checks for API replies live in ResponseUtils, duplicating helpers that belong alongside the app's other shared utilities in AppUtils. Callers such as the join-result observer should use the single shared home for these checks. That way ResponseUtils holds only the error and restricted-reply logic the album screens need.

Today JoinResultObserver imports util.ResponseUtils only to call isSuccess00 on the ApiResponse, once in case 0 and once in the default branch. The class already imports util.AppUtils for showMessage. I am consolidating the plain success checks into AppUtils, and ResponseUtils is being narrowed to isError, showError and isRestricted. So every isSuccess00 call here has to go to AppUtils.isSuccess00, and the ResponseUtils import goes away because nothing else in this file uses it. I could keep a forwarding method in ResponseUtils instead, but two homes for the same check is exactly what I'm trying to remove.

Other callers such as CardAddConsumer and SwiperLoadTask move the same way. I still need to search the project for any remaining ResponseUtils.isSuccess, isSuccess00 or getContentType callers. I also need to confirm that AppUtils.isSuccess00 keeps the same meaning, a successful reply with code "00". A test should check that both branches still react the same way to a success "00" reply and to a non-"00" reply.